The camera helper in the channel profile edit screen takes a parameter called request_code, a snake_case name that breaks Java naming conventions. Other activities in the app are being cleaned up the same way. Give the parameter a conventional camelCase name so the code reads consistently, with no change in behaviour.

Right now launchCamera takes a parameter named request_code and passes it to startActivityForResult in both of its paths. In the thumbnail path, cameraImagePath is set to null and the intent fires at once. In the other path, the method first checks that a camera app resolves, then creates a temp file and shares it through FileProvider. The name is the only problem, since Java code uses camelCase. Sibling activities are getting the same treatment, with names like requestCode, resultCode, which and pickIntent, so I'll use requestCode to match Android's own onActivityResult signature.

This is a pure rename of a private method's local parameter. Callers pass the value by position, so none of them need to change. The doc comment above the method doesn't name the parameter, so it stays as it is. Both uses inside the method must change together, or the code won't compile. No new test is needed beyond making sure the build succeeds. Camera launches, and the result codes returned to onActivityResult, should behave exactly as before.